Paying for an unpaid advance visit partly with bonus points has no end-to-end coverage. Flow M1 goes from "My appointments" to the neurologist visit, then Pay. The card screen shows the backend invoice of 1,710.00 RUB with a 5% discount. Pay with points offers the balance, and holding 120 points should lower the amount due to 1,590.00 RUB and show the points discount. Wanted: a job that proves this flow works, so regressions in bonus-point payment get caught.

PaymentJobs already drives real screens through StartJobs. It signs in, taps labels, waits on `screenTexts` and moves to the next screen. The existing cases cover card listing and primary-card switching, but none covers partial payment with points. I'm adding a test that follows M1 exactly. It opens the appointment, waits for Pay to appear, and waits for the invoice to read "1,710.00 RUB". Then it taps Pay with points, pauses briefly, and taps the 120-point option. Finally it waits for "1,590.00 RUB" and asserts that the short discount label appears. Polling with `await` rather than reading once matters, because the appointment list, the invoice and the recalculated total all arrive asynchronously.

The test needs support in other files. The texts "120 Label Points Formatted" and "Discount 120 Points short" suggest the holders render format strings before they are filled. So the `getString` helper on ViewHolder should return the raw string when it gets no format args, instead of always going through `getString2`. PaymentCardHandlerFragment also has to implement `PaymentCardHandlerCallbacks` so the bonus-points selection reaches the presenter. Which points option the screen offers probably depends on the backend's loyalty data, which still needs a look.